In the wizard's trees, items that are shown or hidden by conditions misbehave. When a condition withdraws an item from one family (for example, turning off "Offer B2" so B2 disappears under its parent), the tree also disturbs the other families, and a selection the user made in an unrelated family is lost. After these updates the top family is also expected to come back expanded with its children, but it does not reliably do so. Withdrawing or offering an item should change only its own family and leave other selections alone.

In WizardUI the add branch loops over the tree's root items and decides per root, through redrawTree, whether to rebuild it. That flag is never reset inside the loop, so once one root sets it, it probably stays set for every later root and causes needless rebuilds. I will clear it at the start of each iteration. The remove branch is worse. It skips only the root whose id equals ctrl.id and works through every other family, so withdrawing B2 also touches A's family and the expanded family that holds c1. The test expects that selection to survive. The item belongs to parentId, so I will process only the root whose id matches parentId and skip all the others.

Both branches end by calling setExpanded(true) on the top TreeItem. That bypasses the JFace TreeViewer, so the viewer does not learn of the expansion and probably does not create lazily-built children. I will ask the viewer to setExpandedState on the item's data instead. To reach the viewer from the bare Tree, I need a lookup key on Page, WIDGET_DATA_VIEWER. I still need to check that Page actually stores the viewer under that key when it builds the tree, or the cast will get null. I also need to guard for top items that have no data.

ConditionsTest should pin down the following. Offering B2 gives [A1] and [B1, B2]. After expanding the third family and selecting its child, withdrawing B2 leaves [B1] and c1 stays true.